The unlock screen service breaks in two places. When the outgoing-calls permission is missing, it tries to send the user back to the main menu, but that launch from the service fails. The pattern pad also needs to work again with the lock view's listener API. Both should work.

UnlockScreenService checks for PROCESS_OUTGOING_CALLS. When the permission is missing, it starts MainMenuActivity with only FLAG_ACTIVITY_CLEAR_TOP, then stops itself and clears `active`. A Service has no task of its own, and Android rejects an activity start from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set. So that path probably throws, and the user never reaches the menu. I'll OR in FLAG_ACTIVITY_NEW_TASK and keep CLEAR_TOP. That matches what DemoDeviceAdminReceiver already does when it opens screens from a receiver. I'm not moving the launch into an activity, because the service is the component that notices the missing permission.

The second problem is the listener. LockPatternView registers it through setOnPatternListener, which is the call LockScreenConfirmActivity and the tests use. The service still calls setPatternListener, so I'll rename that call. The anonymous PatternListener body stays as it is. I should still check that it implements all four callbacks the interface declares. A test should start the service without the permission and assert that the started intent carries NEW_TASK and targets MainMenuActivity.